The callable that loads a single workflow run is typed against the wrong collaborators. It holds a layout-strategy object as its database owner and a generic statement type as its query. It also resolves cursor columns through a UI helper. The other query callables in the package are typed against their own DAO and Room's query type. Callers in the workflow-run DAO should be able to hand over themselves and a Room query directly. The run should then load exactly as it does today: first row only, null when nothing matches, nullable finish time and error.

Right now `WorkflowRunQuery` keeps a `LayoutStrategy` in `dbHolder` and a `RoomStatement` in `query`. In `call()` it switches on `kind`. Both case 0 and the default branch cast `dbHolder.source` to `AppDatabase_Impl` and open a cursor through `AnimationFactory.query`. They then look up six columns by name via `MountUi.getColumnIndexOrThrow`: "run_id", "workflow_id", "status", "started_at", "finished_at" and "error". Only the first row is mapped into a `WorkflowRunEntity`, and the result is null when there is no row. It is unclear why a layout-related type carries the database reference. Whatever the reason, the callable is coupled to it rather than to the DAO that actually runs workflow-run queries.

The problem is the types, not the mapping. `MemoryEntryQuery`, `ProviderQueryCallable` and `ConnectorQueryCallable` all hold their DAO (`MemoryDao`, `ProviderDao`, `ConnectorDao`) and are all moving to an `androidx.room.RoomSQLiteQuery`. They read the database from the DAO's `database` field and resolve columns through `ComposableSpacer.getColumnIndexOrThrow`. `WorkflowRunQuery` should follow the same shape. So `dbHolder` becomes a `WorkflowRunDao`, `query` becomes a `RoomSQLiteQuery`, and both branches cast `this.dbHolder.database` instead of `.source`. I could keep `LayoutStrategy` and add an adapter from the DAO to it. That would keep the odd coupling alive and leave this class the only one out of step with its siblings, so I am retyping the fields directly.

I keep the constructor's argument order (owner, query, kind) and its body unchanged, so the call sites only change the types they pass. The parameter names `layoutStrategy` and `roomStatement` stay as they are for now. They are misleading but harmless, and I leave renaming them for a separate cleanup. The `kind` switch, the column names, the first-row-only mapping, the `isNull` checks on "finished_at" and "error", and the closing of the cursor all stay as they are.

There are edge cases to keep in mind. The cast to `AppDatabase_Impl` still throws if the DAO's `database` is some other type, and that is intended. A missing column still throws before any row is read, because the lookup happens up front. A zero-row result still yields null. Any `kind` other than 0 takes the default branch, which maps the same columns. I also need to confirm that `ComposableSpacer.getColumnIndexOrThrow` behaves like the `MountUi` version: it throws on an absent column and returns the index otherwise. I will check that rather than assume it.

Beyond this file, every place that builds a `WorkflowRunQuery` needs a look, probably inside `WorkflowRunDao` itself. Those call sites must now pass the DAO and a `RoomSQLiteQuery`. Any remaining use of `RoomStatement` or `LayoutStrategy.source` tied to this query should be checked too. `WorkflowRunDao` needs an accessible `database` field like the other DAOs have, which is also worth confirming.

A test should pin down the behaviour through the new types. Build a `WorkflowRunDao` over an in-memory `AppDatabase_Impl`, insert a run with null "finished_at" and "error", and run the callable with kind 0 and with some other kind. The test should check that every field round-trips and that the nullable fields come back as null. It should also check that a query matching nothing returns null, and that a projection missing one of the six columns throws.